ImageUtils2 has four thin wrappers, getLargeThumbnailUrl, getThumbnailUrl, getCoverImageUrl and getImageUrl. Each only forwards to getLargeThumbPath or getSmallThumbPath. The duplicate names make callers guess which one to use and hide the real thumbnail size. The class should offer only the two thumbnail-path methods, and every caller should use them directly.

Each wrapper in ImageUtils2 is a one-line delegation. getLargeThumbnailUrl and getCoverImageUrl return getLargeThumbPath, and getThumbnailUrl and getImageUrl return getSmallThumbPath. Two of the doc comments say they exist only to give other screens the names those screens use, such as "the name MyImgs uses". That is aliasing, not behaviour. I could keep the aliases and mark them deprecated, but that still leaves two names for one thing. Removing them and pointing callers at the size-named methods makes the 640 versus 160 choice visible where each call is made.

Callers have to move in step. In MyImgs, the single-image case switches from getLargeThumbnailUrl to getLargeThumbPath. The grid and sub-grid cases switch from getThumbnailUrl to getSmallThumbPath, so the URLs stay exactly the same. Other screens probably call getCoverImageUrl or getImageUrl, so I still need a project-wide search to catch every use, or the build will break. A test should check that MyImgs still requests the large thumbnail for one image and the small thumbnail for several.